In DecrementingAdapterObserver, onItemRangeChanged uses opaque parameter and local names (i, i2, i3), so it is hard to see what the observer does with a changed range. Readers should be able to tell the method's intent from its names and comment, with no change in behaviour.

The method takes the start of the changed range and the item count as i and i2. It computes i3 as i minus one and calls adapterHelper.notifyItemChanged(i3) only when i3 is greater than zero. The count is never used. The comment explains that ranges starting at 0 or 1 notify nothing, but it refers to "i - 1", which tells a reader little. I want to rename the parameters to positionStart and itemCount, matching what RecyclerView's AdapterDataObserver callback means by them. The local becomes previousPosition, and the comment should say positionStart - 1.

This is a rename only. The strict greater-than-zero check stays as it is, so a start of 1 still notifies nothing, and itemCount stays unused. I'm not touching that condition here. Any other overridden callbacks in the class probably deserve the same naming pass. An existing test is enough if it checks that a start of 0 or 1 notifies nothing and a start of 2 notifies position 1.